The pattern picker's callback methods are misnamed. onPatternRemoved actually fires when the sound button is pressed. onCancelled fires when the remove button is pressed and clears the pattern. This misleads anyone implementing or reading a callback, so the names should say which button was clicked.

In Navigator's picker dialog, the neutral button calls callback.onPatternRemoved() and the negative button calls callback.onCancelled(). The implementations show what each one really means. HistoryPatternCallback's onPatternRemoved works out whether the entry is a phone-call entry and opens the sound picker. Its onCancelled removes the vibrate pattern and runs the phone-call sync. PatternEditPresenter's PatternPick clears the pattern from onCancelled too. The names are backwards from what the methods do, and the class comment here already has to explain that the sound picker opens "from onPatternRemoved". Renaming the interface methods to onSoundPickerClick and onRemovePatternClick fixes this at the source. Documenting the mismatch would leave the trap in place.

This is a pure rename. No behaviour changes, and the method bodies stay as they are. Every implementer has to change together or compilation fails: HistoryPatternCallback, PatternCallback, ChimePatternCallback, DisconnectPatternCallback and PatternPick. Both Navigator call sites and the comments that cite the old names need updating as well. The onPatternChosen flag is also renamed from openSoundPicker to cancelled, and Navigator's Javadoc follows it. A test should check that the neutral button reaches onSoundPickerClick and the negative button reaches onRemovePatternClick.